Several Robolectric test classes each carry their own copy of "run the app until it starts the next screen" and "read a Realtime Database node once". The copies differ in loop counts and step sizes. Tests should share one behaviour for these waits and reads, so timing is consistent and fixes are made once.

In StartTest, nextStarted loops at most 250 times. Each pass runs AppHost.run(20) and then asks the shadow application for the next started activity, so the wait is bounded by an iteration count, not by a time. GlobalAdapterTest has an awaitStarted that counts 100 steps of 50. SearchChannelTest repeats the 250×20 loop inline. RefreshingDataTest and UpdateProTest each keep a private deadline-based awaitStarted. I'll move one deadline version onto AppHost that takes milliseconds. It checks for an intent before the first run, so an already-started screen returns at once. It returns null on timeout. I'm choosing the wall-clock deadline over an iteration count because the ceiling is then explicit per caller: StartTest uses 5000, and the slower flows keep 10000 or 20000.

The duplicated single-value database read also belongs on AppHost. It takes a path and returns the raw value. SearchChannelTest's account() and UpdateProTest's value() both go, along with their now-unused Firebase imports. Callers cast to Map. Tests should still assert the expected class name after Retry and after launch.